The network speed scene no longer builds against the shared cleanup-helper base and its data types. Its default config, info token and dialog group are built with argument names that the constructors of Triple, Token and ItemGroup do not declare. The icon is overridden as a property, but the base class now exposes it as a function. Sibling scenes have the same breakage. The scene should compile again and keep producing exactly the same values, thresholds, steps and flags, so it behaves as before on the speed-up screen.

Right now `createDefaultConfig` passes `defaultKey`, `primaryColorKey`, `safe`, `caution` and `danger` to `Triple`. `createInfo` names every `Token` argument, from `id` through `resultText` and `isCleanable`. `getDialogConfig` names `title` and `desc` for `ItemGroup`. None of these labels match the declared parameters. The neighbouring scenes show `Triple` taking five plain positional values, `Token` taking nine positional values followed by `gameType` and `isTooltipEnabled`, and `ItemGroup` ending in `items`. `iconRes` is also declared as an overridden `val`, while `CameraCheckScene` and `QqCacheCleanScene` now override accessors as functions, such as `getExcludedIds()` and `getIconRes()`.

I can rename each label to whatever the constructor declares, or I can drop the names where order alone is clear. I'll use positional arguments for the leading values, as `NewsViewModel` and `CameraCheckScene` do. That keeps the call insensitive to labels I can't read off here. I'll keep names only where I'm sure of them. These are `gameType` for the ninth-after text, `isTooltipEnabled = true`, and `items` on the dialog group. The icon becomes `override fun getIconRes()` returning the same drawable.

The order has to stay exactly as it is, because positional arguments make a silent swap easy. The status value built by `BuilderTextDecoder.decodeAppend` with the random 10..20 factor must stay eighth. It sits between the two decoded texts it is currently wedged between. The empty string has to stay fifth. The 0–40, 40–120 and 120–151 `Resolution` bands must stay in that order. The seven dialog `Item` steps with their 700 ms delays are untouched. The base class's other overridables probably need the same check in further scenes. A test should check that the token id is 4, that the flag is true, that the three bands keep their bounds and order, and that the dialog still lists the same steps.